The background comment fetch and user search task still depends on the app's own network callback types, the old logger, and a user search handler tied to the settings activity. The rest of the networking code now works with Volley's response and error listener interfaces directly. As a result, callers such as the background-run helper can no longer hand the task their Volley error listener. The task should accept and use Volley's error listener and the current logger. User search should go through a dedicated watcher instead of the settings screen, so the whole request layer compiles and behaves consistently.

Right now the task has two modes. In mode 0 it casts `target` to the URL string, `payload` to `ResponseCallback2`, and `listener` to `app.net.ErrorCallback`. It then waits on a `CountDownLatch` of count 1 until a callback releases it. If the wait is interrupted, it logs through `app.logging.Logger` and returns. Any other mode casts `target` to `SettingsActivity` and calls `searchUsers` with the editable, the progress flag and an `app.search.ResultType`. The mode-0 constructor takes an `app.net.ErrorCallback`.

The problem is that the surrounding code has moved to Volley's interfaces. `ForumRequests.runInBackground` now takes a `Response.ErrorListener` and passes it straight into this constructor. `LoginCompletion` implements `Response.Listener` and `Response.ErrorListener`, uses `onErrorResponse(VolleyError)`, and logs through `Logger2`. With the old parameter type that call no longer fits.

I could keep the old callback type and wrap the Volley listener in an adapter. That would keep a second callback layer alive just for this class, while everything else is dropping it. So I'm changing the constructor parameter and the mode-0 cast to `com.android.volley.Response.ErrorListener`, and the logging to `Logger2`. The search branch should call `searchUsers` on a `UserSearchWatcher`, with `adapters.ResultType` replacing `app.search.ResultType`. That ties the search to the watcher object and not to the settings activity.

Mode 1 and the default branch stay identical. The second constructor's comment warning still holds: if the second constructor is given mode 0, `run` casts the `TextWatcher` to `String` and fails. There is a new constraint as well. The `TextWatcher` passed for a search must now be a `UserSearchWatcher`, so every site that builds a search task needs a look, along with wherever `searchUsers` is declared. The interrupted path still just logs and returns, which I am not changing here.

Tests should pin down three things:
- In mode 0, a Volley error reaching the listener releases the latch so `run` returns.
- A search task forwards the editable, the progress flag and the result type unchanged to `searchUsers`.
- An interrupt during the wait logs through `Logger2` and returns without throwing.